A placemark's center is computed inline as the middle of its points' bounding box. The same center calculation probably lives elsewhere in the app as well. It should come from one shared place so all callers agree on the result and fixes happen once.

Today getCenterCoordinates on the inner class of PlaceMark walks coordinatesList and tracks min and max latitude and longitude. It starts from 90, -90, 180 and -180 and returns the midpoint of that bounding box. The logic is self-contained, but a polygon center is a general map concern, not something specific to KML parsing. Other code probably needs the same value, so keeping a private copy here risks the copies drifting apart. I'll move the calculation into a static helper, getCenterOfPolygon, in the existing com.solrimex.android.utils.Utils class and have this method delegate to it.

I'm choosing a static utility over a method on the model because callers outside the parser can then use it on any list of LatLng. The helper has to keep the current semantics. An empty list currently yields (0, 0) from the sentinel values, and polygons crossing the antimeridian get a naive center. I'm not fixing either here. Any other hand-written copies still need a look and should be switched over too. A test should pin down the bounding-box midpoint for a simple polygon, a single point, and the empty-list result.